When a cost record entry has been split more than once (root, then an intermediate split entry, then the leaf), updating its material cost through the cost-update interface corrects the root and the leaf but leaves the intermediate split entries with their old cost, so the chain disagrees. Every entry between the root and the leaf should end up with the summed cost of the leaves beneath it. A failure partway through the update should also leave nothing half-written instead of committing some of the entry and detail updates.

Right now the updator loads split rows and records `childQtyMap` and the root-to-leaf relation from `ancestorentryid`, then spreads the new cost over the leaves. Each leaf gets a detail update and its share is added to `dividedCost`. The parents are then summarised into the update set from `parentCostCache`. Nothing ever walks the middle of the chain, though. An entry that is itself a split child and also a father is never credited with its leaves' cost, so a doubly split record leaves the intermediate entry stale.

I will record each row's `fatherentryid` in a new child-to-father map while loading the rows. After a leaf's cost is computed, I climb that map from the leaf, merging the cost into `parentCostCache` for every ancestor. The climb stops at the root `entryId` or when no father is found. The root is excluded because its new cost already comes from the parameter set, and adding leaf shares to it would double count. Climbing per leaf is cheap since chains are short. Using only `ancestorentryid` could not work here because it skips the middle levels.

I also want the write block to be all-or-nothing. The updates run inside `TX.requiresNew()`, and on an exception the handle should be rolled back explicitly: I will catch the Throwable, call `markRollback`, and rethrow. `CostRecordCostUpdator` needs the same `markRollback` in its catch. The test should build a record where 1211 splits into 1221, which splits into the leaf 1231. It should then check that after updating to 30, the root and both 1221 and 1231 show material cost 30. Its entry queries must now filter by entry id, since there are several entries.